The interactive map fragment applies app stage config updates on whatever thread the updates stream emits on, which may not be the main thread. Since applying config touches views, every update should be handled on the Android main thread so UI changes stay valid.

Right now, when the view is set up, the fragment subscribes to appConfigsProvider.appStageConfigUpdates() and passes each emission straight to applyConfig. It registers the subscription with addOnDestroyViewSubscription. Nothing pins down the thread. Which thread the provider emits on probably depends on where configs are loaded, maybe a background scheduler. applyConfig runs for every update while the view exists and probably touches views, so an emission off the main thread is a risk.

The fix is to add observeOn(AndroidSchedulers.mainThread()) in this subscription chain, which needs the rx.android import. I prefer this to changing the provider's scheduling, which other subscribers may depend on. Doing it here keeps the guarantee local to the code that touches the UI. I also update the applyConfig doc comment to state that it runs on the main thread. One edge case: an update queued on the main looper could arrive after onDestroyView. Unsubscribing through addOnDestroyViewSubscription should drop it, but that is worth checking. A test should emit a config from a background thread and assert that applyConfig runs on the main thread.